The crash-reporting class in com.belberia.CrashingReport is now called CrashHandler, and it no longer goes by ExceptionHandler. The member discount ledger input screen still imports and installs it under the old name. That needs to follow the rename so the screen compiles and keeps installing the app's default crash handler.

In onCreate, MemberDiscLedgerReportInput checks whether Thread.getDefaultUncaughtExceptionHandler() is already an instance of the project's crash-reporting handler. If it is not, it installs a new one built with the activity as context. The guard stops the screen from replacing a crash-reporting handler that is already in place. The only problem is the type name: the import and both uses still say ExceptionHandler. The same rename is being made in LoginEnquiryTab and MemberDiscLedgerReport, where the ledger adapter is also renamed to TransactionAdapter.

I'll update the import, the instanceof check and the constructor call to CrashHandler and leave the guard logic alone. I'm not adding a compatibility alias. A leftover ExceptionHandler type would make the instanceof check miss handlers set up by the other screens, and this screen would then install a second one. The constructor probably still takes a Context, but I need to confirm that. A build plus a quick check that the default handler is a CrashHandler after this screen opens should pin the change down.